The subjective test result screen does not plug into the standard fragment lifecycle. Its view-building and resume logic sit in methods with unclear names (R2, W1) that the framework never calls. Its view lookups, activity lookup and config flag check go through helpers with unclear names from unrelated packages, including a payment SDK. The same applies to the ids under R.ViewIds and to the base fragment import. The screen should build its layout and report the current question through the normal AndroidX entry points. It should compile against the project's real dependencies and behave the same as today.

Right now the fragment overrides `R2` and `W1` and forwards `R2` to `super.R2()`. `W1` takes the inflater, container and saved state, and `R2` sets the listener's current question to 2. Those shapes match `onCreateView` and `onResume`. Under their present names, though, the framework will probably never call them, so the result screen would never be built. The view lookups go through `e_2.m`, imported from `com.paytm.pgsdk`, and the ids come from `R.ViewIds`. The activity comes from `Z()`. The hide-result-date flag is compared with `d_2.c` from `o5`. What all of these do is unclear from their names. Each lines up with a standard call: `ViewBindings.findChildViewById`, `R.id`, `getActivity()` and `Intrinsics.areEqual`.

I'm renaming the two overrides to `onResume` and `onCreateView` and keeping their bodies. I'm also swapping each odd helper for its standard counterpart, and importing `BaseFragment` from `base`. I could wrap the unclear helpers or keep them beside the real ones, but that would leave a payment SDK class doing view lookup and keep two names for one thing. The sibling fragments (`YoutubeClassFragment`, `DashboardHomeFragment`, `QuizOverviewFragment`) are getting the same treatment in the same pass. Doing this one the same way keeps them consistent. The Javadoc on the two-argument constructor names `R2`, so I'm updating it to say `onResume`.

Behaviour has to stay the same in the details. `requireView` still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when a child is missing. Every view is still looked up before the binding is constructed, so a missing id throws before `binding` is assigned. `Intrinsics.areEqual` is null-safe. If `getHIDE_TEST_SUBJECTIVE_RESULT_DATE()` returns null, the row stays visible. It also stays visible when the config hasn't loaded, because the ternary falls back to false. The resume hook still passes `INITIAL_STATE + 2`, which is 2.

One edge case gets sharper once the lifecycle actually reaches this code. The no-argument constructor leaves `listener` and `model` null. Now that `onResume` really runs, a fragment the system re-creates through that constructor (after process death, for example) will dereference a null `listener`. I'm not changing that here, but it needs a follow-up look at how the fragment gets re-created. Likewise, `getActivity()` is cast straight to `TestSubjectiveActivity`, and `viewModel.getTestSubjectiveResult()` is assumed non-null, as the comment says. Both assumptions are unchanged.

Some other things have to line up. `BaseFragment` in `base` probably needs `onResume` and `onCreateView` open to override, since both overrides here are `final`. The layout's ids need to exist under `R.id` in `co.april2019.sank.R`. The `FragmentTestSubjectiveResultBinding` constructor signature is unchanged. `androidx.viewbinding` and the Kotlin stdlib need to be on the classpath, which the sibling fragments need as well. Once nothing references `R.ViewIds` or `e_2`/`d_2`, they can probably go.

A test should pin down a few things. Launching the fragment with a stub listener should call `setCurrentQuestion(2)` on resume. Inflating a layout that lacks one required id should throw a `NullPointerException` whose message names that id. With the config loaded and the flag "1", `resultDateLayout` should be `GONE`. With the config not loaded, or the flag set to anything else or null, it should be `VISIBLE`.